In DcsBuilds.getBuildHistory, the thread that waits for the asynchronous build-history fetch watches a plain boolean flag. The flag is set on the listener's thread, so the waiting loop is not guaranteed to see the update and could spin forever. Also, if the waiting thread is interrupted, the method prints a stack trace and keeps waiting. The method should reliably notice completion, respect interruption, and return promptly with no builds when cancelled.

Right now getBuildHistory creates a one-element boolean array, isDone, so the anonymous listener can flip it. The loop polls isDone[0] with a 200 ms Thread.sleep. The listener sets the flag both on a non-OK status and after collecting builds, but a plain array element gives no memory-visibility guarantee between threads. The polling thread may never see the write and could hang. Swapping the array for an AtomicBoolean gives volatile semantics. It still works as an effectively-final holder the anonymous class can capture, so the listener code only changes from array assignment to set(true), and the loop calls get(). A CountDownLatch would also work and would replace the sleep loop, but the atomic flag keeps the current polling shape, so the change stays small.

The catch for InterruptedException currently swallows the interrupt and keeps looping, so a cancelled caller can't stop the wait. I'll restore the interrupt status and return an empty Object array. That matches what the method already hands back on a failed status, where ret stays empty. The ret list is also filled on the listener thread and read afterward, which probably relies on the flag for happens-before; the atomic write and read give that. A test should check that the method returns once the listener signals completion, and that interrupting the caller yields an empty array with the interrupt flag still set.